Tapping a filter or theme on the style screen does not go through the activity's own select and item-check logic, so the picked style can fail to take effect. Picking a filter and a theme should apply them and carry them to the save screen.

The listeners that handle taps in the filter and theme lists call isItemReady, applyFilter and applyTheme on the activity. The activity's real entry points are selectFilter, selectTheme and canUseItem. All three are private, so the listeners, which are probably in the same package, cannot reach them. I will make these three package-private and point the listeners at them. I prefer this to adding public wrappers or copying their logic into the listeners. It keeps one path for each check: the early return when the same filter is picked again, and the duration rule in selectTheme, where any theme other than NONE needs a duration of at least 1500 or the short-duration dialog appears. The listeners should still record audioReady and videoReady before the filter or theme is applied.

I want a Robolectric test that drives the whole flow. It opens the editor with a 3000 project, which is long enough to pass the theme duration rule, and taps next. On the style screen it sets the title "Trip" through the dialog and waits until the project holds it. Then it taps BW in the filter list and VLOG in the theme list and presses share. The test must check that the save intent carries the project id, BW and VLOG. The filter tap also needs a look. Only position 1 applies the filter directly; any other position opens the adjust fragment, so the test helper must tap the part of the row that takes taps.